The GCM helper code has misspelled and unclear names: the message extra key constant, the entry point that sets up GCM, the push message validity accessor and setter, and a few locals such as the notification id. A magic number is also passed when building the notification's PendingIntent. This makes the code harder to read and search. Tidy the names and replace the magic number with the matching named constant. Behaviour must not change: the extra key's string value stays the same.

Right now `GCMUtil` exposes `RECEIVER_MESAGE` (misspelled) and `handlerGCM`, which reads like a noun rather than an action. `PushMessage` has `isValiable`/`setValiable`, and `showNotification` keeps the random notification id in a local called `pendId`, even though it is passed to `nm.notify`, not to the PendingIntent. I'll rename these to `RECEIVER_MESSAGE`, `handleGCM`, `isValid`/`setValid`, and `notificationId`. The literal 134217728 is the value of `PendingIntent.FLAG_UPDATE_CURRENT`, so I swap in the constant in the same argument position. The numeric value is identical, so the call behaves exactly as before. Whether that value belongs in the request-code slot rather than the flags slot deserves a separate look. The constant's string value stays "message", so intents built elsewhere still match.

These are public names, so every caller has to move with them. `GCMBroadcastReceiver` reads the extra in both its push and plain-text branches, and its class comment mentions the key. `MainActivity` calls the GCM setup method. `PushMessage`'s own comment names the accessor. While editing `PushMessage`, I'll also rename the vague locals in its parsing (`dataSong`, `albumTemp`, `artistTemp`) for readability. I'll leave the backing field `isVailable` alone for now, since the accessors are what callers see. I should search the project for any other references, including reflection or string uses. A test should confirm the project compiles, that `RECEIVER_MESSAGE` still equals "message", and that `isValid` is true only when both title and link are present.